Several composables that emit layout nodes by hand store the node factory from Alignments in a local typed as NodeFactory. That type no longer matches what the factory fields provide, so these files probably fail to compile. The locals should match the factory's real function type so the build succeeds again.

Each of these composables follows the same pattern. It materializes its modifier and reads a factory such as Alignments.center, Alignments.constructor or Alignments.create into a local. It then checks composer.getApplier() and, when there is no applier, calls an invalid-applier helper and throws before any node is emitted. The local is declared as NodeFactory. The factory fields are probably zero-argument functions that create the node, so that declaration no longer fits. I will type the local as Function0 and import kotlin.jvm.functions.Function0 in each file that lacks it.

I prefer the plain function type to wrapping the value or adding a cast at each site, because the value is only handed on to the node-creation call. Alignments.center also appears in one file as an Alignment passed to the box measure policy. That use is a different kind of value, and I will probably read it from Alignment.Companion.getCenter() instead. The NodeFactory locals in ScreenContent4, which read NodeSetters.constructor, need the same retyping. A check should confirm that the code compiles, that a node is still created on first insertion, and that the code still throws when there is no applier.